When a user has no send address stored locally, the app is supposed to copy their addresses from the server into the local send-address list. Today only one of them ends up saved, the last one that has a detail address. All of the user's server addresses should become local send addresses, so none of them are lost.

In AddressUtil, the routine that saves mSendAddressBeanList into the sendchoice_info table runs one transaction and loops over the beans. For every bean that has a detail address, it deletes all rows with the current user_id and then inserts the new row. Each insert therefore wipes out the one before it, and only the last qualifying bean is left. I want the user's rows cleared once, before the loop starts. Then each bean with a detail address inserts its own row. The transaction handling and the null checks stay as they are, so beans without a detail address are still skipped.

The test goes in AddressTest. After signIn, it adds a second address for user 1001 on the fake server and calls doCheckSendAddress. It waits until sendchoice_info has rows, then asserts there are exactly 2 rows for user_id 1001. That count relies on the signed-in user probably already having one address in the fixture, so the fixture still needs a look.